The query-building code in ContactDirectoryGroupService passes operators to addCondition and setOperator as bare integers: 12 for an IN list, 23 to lowercase a column, 5 for LIKE. A reader cannot tell what a condition does without looking up the numbers, and a wrong digit would build the wrong query with no warning. The same literals appear in other services. These calls should say which operator they mean, using the named operators on Entity, while producing exactly the queries they produce today.

In the group search, the prefilter restricts contactDirectoryId with operator 12 against allowedDirectoryIds. The name column gets operator 23 through setOperator, then operator 5 with the lowercased search pattern wrapped in percent signs. The two deletion paths each use 12 on contactDirEntryId with a collection of ids before calling deleteByExample. The numbers are only meaningful because a nearby comment or the argument type hints at them. I will replace them with Entity.IN, Entity.LOWER and Entity.LIKE. I expect these constants to carry the same values as the literals, but I still need to confirm that in Entity before trusting the swap.

I considered wrapping the search in a small helper for case-insensitive substring matching, since ChatbotService repeats the same LOWER-plus-LIKE pair. I'm keeping it to a plain literal-for-constant swap instead, because a helper would change the structure of the code, and the goal here is readability with no change in behavior. I'm leaving the lowercasing, the wildcard wrapping, the AND join with the prefilter and the exception handling exactly as they are. The same cleanup is going into ChatbotService, SoftSignUnitService2 and WorkflowFilterBuilder. WorkflowFilterBuilder still has a comment that explains 0 and 12 by number, and that comment will probably need rewording once the literals are gone.

Behavior should not change at all. A test that builds the search pattern and checks the generated condition still produces a lowercased name LIKE '%sales%' for "Sales" would pin this down. So would a check that deleting by entry ids still issues an IN over exactly those ids. A compile-time check that each constant equals its old literal would also catch a mismatch.